The reservation screen and its presenter do not share one view contract. The presenter reports through callbacks the screen does not implement, so reservation data, plates, pricing and errors fail to reach the user. Pay results and pay errors, including the presenter's own input-check messages, must reach the screen.

The pay subscriber does two things today. When the pay use case succeeds, it hands the PreOrderInitPay to view.onPreOrderInitPay. When it fails, it calls hideLoading and then passes the throwable's message to view.onSubmitError. OrderPresenter also uses onSubmitError for its own checks on duration and plate number. Those on* names belong to the old OrderView. I am retyping the presenter's view field to the interface the reservation activity implements, and that interface names its callbacks show*. I could keep the on* methods as aliases. But that would leave two sets of names for one contract, so I am renaming every call site. That covers this subscriber, InitPreOrderSubscriber, PlateListSubscriber4 and the presenter. The class comment has to name the new error callback.

Order and behaviour stay the same. On failure, hideLoading still runs before the error callback, and the message may be null. That is because getMessage can return null, so the view has to cope with it. Since the presenter's checks and real pay failures both end in showPreOrderPayError, the view still gets both kinds of error in one place. A test should check three things. On success, the exact PreOrderInitPay is forwarded to showPreOrderInitPay. On error, hideLoading is called before showPreOrderPayError, and the error callback gets the throwable's message unchanged.